The sign-up screen's field validation calls its reactive streams through short, unclear method names like a, c, f and e.b.o.b. Because of that, it is hard to tell what each binding does. The login screen and the view-binding code have the same problem. The validation code should read in the standard RxJava operator names, so that maintainers can follow it and change it safely. The behaviour must stay exactly as it is.

Today each binding in SignUpActivity starts from TextViewTextChangeObservable.from on an edit text. It then calls a(1L), then sometimes f with a trimming lambda, and finally c with a lambda that shows or clears an error. The password binding wraps two such streams in e.b.o.b and then calls c to run updatePasswordErrors. From how they are used, a(1L) drops the first emission, which is probably the initial text reported on subscription, so errors don't appear before the user types. f maps the text to a trimmed String, c subscribes, and e.b.o.b merges the two password streams. I plan to rename these to skip(1L), map, subscribe and io.reactivex.Observable.merge. The lambdas, their explicit parameter types and the error logic stay the same.

I am choosing a plain rename over rewriting the flow, for example with combineLatest for the passwords. The existing comment says a change to either field re-checks both, and a merge already gives that behaviour. Trimming before the emptiness check must stay, so that input made only of whitespace still counts as empty. The same renaming has to happen in LogInActivity, where f_2 becomes Consumer, and in the view binding, where c_2 becomes butterknife's Utils. Whatever declares TextViewTextChangeObservable probably needs a look to confirm it returns an io.reactivex Observable. A test should check that no error shows before the first edit, that whitespace-only names show an error, and that editing either password field re-runs updatePasswordErrors.